On the radio work info screen, a tag's name can appear several times in the displayed tag list. This happens when the tag's work IDs match more than one of the work's tag IDs. Each tag should show up only once, in the order of tagInfos, so the list stays clean and readable.

Right now, building taglist is a nested loop. The outer loop goes over tagInfos and the inner loop goes over mWorkInfo.getWorkTagIds(). Every time tagInfo.getWorkIds() contains one of those IDs, the tag name is added. So a tag that overlaps two or three of the work's tag IDs gets added two or three times. The fix is to stop the inner loop after the first match. That turns "once per matching id" into "once if any id matches" and keeps ordering driven by tagInfos. I prefer this to deduplicating taglist afterwards or switching to a set. A set would either lose the order or need a LinkedHashSet, and it would also merge two different tags that happen to share a name, which the break does not do. The existing null check on getWorkIds() stays as it is.

The same duplicated-name pattern exists in the series info and series interaction screens, so I apply the same early exit there and update the comments to match. A test should give one tag whose workIds contain two of the work's tag IDs and check that its name appears once. It should also check that several distinct matching tags keep the tagInfos order, and that a tag with null workIds is skipped.